Inactive users do not end up locked. A user created as inactive gets no account lock at all. Deactivating a user in the same edit that sets a new password does not stick, because the password policy clears the lock. Separately, two people editing the same user can overwrite each other's changes without any warning. I want inactive users locked both when they are created and after they are modified. When an edit asks for a concurrency check, it should fail if the stored user changed after it was read.

Today the user-creation path encodes the passwords, builds the DN and stores the entry. It never looks at isActiveUser, so an inactive user is written without pwdAccountLockedTime. The modify path does set the lock for an inactive user, but it puts the pwdAccountLockedTime replace into the same ModificationItem list as everything else, including the password. The password policy unlocks an account when the same operation sets its password, so the lock is lost. My fix on creation is to set pwdAccountLockedTime on the object before it is stored. On modify, I take the lock out of the main list and send it as its own modifyLdapEntry call after the main change. I then call setModification again with that result, so the user object carries the latest entryCSN, modifiersName and modifyTimestamp.

For concurrency, the modify method probably already takes a check_concurrency flag. When the flag is set and the user has a DN, I re-read the stored entry and compare its entryCSN with the one on the user object. I compare the String.valueOf forms, so an entry where both sides lack the attribute still counts as equal. If they differ, I throw ConcurrentModificationException and pass it the stored attributes, so the caller can show or merge them. If the entry is no longer found, there is nothing to compare and the edit goes ahead. Tests should cover three cases. First, creating an inactive user yields pwdAccountLockedTime. Second, modifying an inactive user while changing the password leaves it locked. Third, a stale entryCSN with the check enabled throws and carries the current attributes.